The click handler in ControlPresenter is hard to read. Nearly every case that opens a VueRouteViewActivity builds a throwaway URLConfig, copies one field into a local, then puts that local into the intent. One branch even builds two URLConfig objects for the same address, and the switch has collected numbered names like urlConfig1 through urlConfig5. Please tidy this so each case reads the address straight into the intent. Every page must still open with exactly the same startUrl, title and log output as today, and nothing that is gated by the switch list today may change.

Today the click handler switches on the view id. Most cases create an Intent for VueRouteViewActivity, construct a new URLConfig, copy one field of it into a local String, and pass that local as the "startUrl" extra. The cases outside the if-blocks share the switch's scope, so their locals cannot reuse a name. That is why urlConfig1, urlConfig2 and so on exist. The "我的申请" fallback branch is worse: it builds one URLConfig to log MyApplyUrl and a second one to put that same field into the intent. The check-work case already reads URLConfig.HTTP_CHECKWORK_MANAGER_TEST statically, as its comment says, but it still goes through a needless local.

Nothing is functionally broken. The cost is noise: three lines per case where one would do, duplicate objects, and numbered names that suggest the objects differ when they don't. I want each case to pass the field expression straight into putExtra.

The fields are not all the same kind, and the rewrite has to respect that. MyAccountUrl and MyApplyUrl are static fields, probably, and today they are reached through an instance. I'll confirm they are static in URLConfig and then read them as URLConfig.MyAccountUrl and URLConfig.MyApplyUrl. The rest are read only through an instance, and I am treating them as instance fields: approvaRoutUrl, manager_map, employeeSearch, positionUrl, departDataUrl, travelStandard, outApplyByH5, outApprovalByH5 and messageCenterRouteUrl. For those I'll keep an inline new URLConfig().field. One alternative is to make all of them static or to hold a single shared URLConfig in the presenter. Either would touch URLConfig or change when its fields are evaluated. Those fields may be built from state read at construction time, so a shared or static copy could go stale. Keeping one fresh instance per click preserves the current timing exactly, and the scope stays limited to this file.

The edge case I need to check is URLConfig's constructor. Today the "我的报销" and "我的申请" fallback paths construct an instance before reading the static fields. After the tidy-up they won't. If the constructor has side effects, such as refreshing a static value, then reading the static field without constructing first could change what gets read. That still needs a look. If the constructor does anything beyond setting instance fields, I'll keep a construction on those paths. In the "我的申请" branch the log line must keep the same text, "我的申请:" followed by the URL. The dynamic-domain path above it should stay untouched. The switch-list checks, the "enterTilte" values and the jumpAnim calls all stay as they are. I also need to keep the existing difference that the two 超标 cases don't call jumpAnim.

No other file needs to change. Once the locals are gone, the numbered names disappear with them. Because the switch-scope variables no longer exist, a case that later tries to use urlConfig from an earlier case will fail to compile rather than silently pick up the wrong object, which is a small bonus.

A test should click each handled id with a switch list that enables the gated features. It should capture the started intent and assert that "startUrl" equals the matching URLConfig field, checking static fields on the class and instance fields on a fresh instance. It should also assert that "enterTilte" is unchanged. For the "我的申请" case it should use the path where no dynamic domain is set, so the MyApplyUrl fallback is exercised. Running the same assertions before and after the tidy-up pins down that behaviour is unchanged.